The ticket options price component's UI model types its interaction lists loosely (star-projected ArrayList), so their elements read as untyped values and callers have to check or cast them. These lists should be typed as action models, matching the other component UI models, so the compiler enforces what they contain.

In TicketOptionsPriceComponentUiModel, PriceBreakdownUiModel.interactions and PrimaryActionUiModel.interactions are both declared as ArrayList<*>. With a star projection, elements come out as Any?, so any consumer that dispatches these interactions probably has to check or cast each one. I want both to be ArrayList<ActionModel>, using the ActionModel type from the framework's action model package. I'll import it next to ExperienceLifecycleModel, which already comes from that package. This is the same tightening I'm applying to the other component UI models, such as feedback, find-my-train and the railcard banners. Keeping ArrayList rather than switching to List keeps the fields' container type unchanged.

With the stricter type, any mapper that builds these models has to supply actual ActionModel lists, so the construction sites still need a look. Any casts on the consuming side are probably now unnecessary and worth removing. A test should build the model from a mapped domain object and assert that the interactions come through as the expected ActionModel instances, in order.